Reading the SMS one-time code on the bind pages depends on hand-built Play services plumbing: a custom client, a remote call object, feature tables and a numeric method key. It also uses its own callback and host types. Its SMS broadcast receiver is registered without any export flag or sender permission, which newer Android versions expect. The goal is for the bind flow's host activity to start SMS user consent and register for the result through the public SMS Retriever API, with the receiver accepting only Play services broadcasts. Kotlin callers should be able to pass a plain lambda for the code.

Today `SmsConsent` takes an `SmsConsentHost` and calls `requireHostActivity()` on it. `registerSmsReceiver` registers with `activity.registerReceiver(receiver, filter)` for the `SMS_RETRIEVED` action, and passes no export flag and no required permission. `requestSmsConsent` builds an `SmsConsentClient`, wraps a `StartConsentCall` in a `TaskCall.Builder` with `SmsFeatures.CONSENT` and method key 1568, then submits it. This rebuilds by hand what `SmsRetriever.getClient(activity).startSmsUserConsent(null)` already does. `handleActivityResult` reports through a `ResultCallback`. It checks the marker with `StringExtensions.contains(lowerCase, "examplecorp", false, 2)`, which is an odd helper signature for a plain substring check.

The real needs are these. Context-registered receivers on recent Android versions probably have to declare whether they are exported. The SMS retriever broadcast comes from Play services, so the receiver has to be exported, and it should also require `SmsRetriever.SEND_PERMISSION` so that only a sender holding that permission reaches it. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and that permission does both and works on older API levels too. I'd rather keep all of this behind the library call than keep the hand-rolled task machinery alive.

For the host, I'm introducing a small Kotlin interface with `hostActivity()` and `launchSmsConsent(intent)`. It extends the receiver's `SmsConsentListener`, and its `onConsentIntent` forwards to `launchSmsConsent`. That way the object held by `listenerRef` is the same host that launches the consent screen, and hosts only have to provide the activity plus a way to start the intent for request code 412. The callback becomes `Function1<? super String, ?>`, so Kotlin callers pass a lambda. The marker check becomes `lowerCase.contains("examplecorp")`. The lower-casing with `Locale.TAIWAN` and the digit extraction from the original message stay as they are.

Other files need small changes too. `SmsMessageConsentReceiver.listenerRef` needs `@JvmField` so the Java assignment `receiver.listenerRef = new WeakReference<>(fragment)` hits the field directly. The weak reference stays, and so does clearing it in `unregisterSmsReceiver`. Every caller that passed an `SmsConsentHost` or a `ResultCallback` still needs a look and an update.

A Robolectric test should cover three things. First, registering through a fake host, granting the SEND permission and sending an `SMS_RETRIEVED` broadcast with a success status and a consent intent ends with exactly that intent handed to `launchSmsConsent`, and unregistering nulls `listenerRef`. Second, OTP parsing takes the first run of six or more digits, so a five-digit group earlier in a marked message is skipped, and a message without the marker hands back an empty string. Third, a request code other than 412 returns false, and a cancelled result on 412 returns true without calling the callback.